Scheduled local notifications leave their stored records behind after they fire. The stored list of scheduled notifications keeps growing, and querying scheduled notifications probably still reports ones that were already delivered. When the app starts, records whose delivery time has passed should be cleared so the list matches what is really pending. Separately, the Intent serialization helpers in KDUtils now go by readable names, so the calls here must use them.

Each notification is stored in a SharedPreferences database. A token list under DATABASE_TOKEN_LIST, split by DATABASE_TOKEN_SEPARATOR, holds the IDs, and each ID has a DATABASE_TOKEN_TIME entry. The Sender worker reads its record back and sends the notification, but nothing removes that record once the time has passed. queryScheduledNotifications then works from stale data. I will add a static entry point that takes the Activity. It walks the token list and calls deleteDatabaseRecord for every ID whose stored time is less than or equal to System.currentTimeMillis(). A record with no time entry defaults to 0, so it also gets dropped, and I think that is the right result. The StringTokenizer works on a copy of the string read at the start, so deleting records while looping does not disturb it. I still need to confirm that deleteDatabaseRecord rewrites the token list and the per-ID keys. The activity startup code also has to call this, and that code is elsewhere.

A purge on startup is simpler than having the worker delete its own record after sending. The worker might not run, or the app might be killed first. The worker already calls KDUtils, and those helpers now go by unmarshall and marshall, so both Intent call sites switch to those names. Tests should check three things: a record with a past time is removed, a record with a future time stays, and the query results agree afterward.